The search field on PathCategory is named productName, but it holds whatever text the user searches for. That includes typed queries, picks from search history, and searches that arrive from outside the app. The name suggests it must be an exact product name, which misleads readers of the fragment, the paging source and the tests. It should be named for what it actually holds.

SearchFragment writes two kinds of text into pathCategory.productName. For an external search it writes the raw query. When a history entry is picked, it writes itemSearch.name. ProductPagingSource then passes that value as the first argument of SearchRequest.Products. So the field is free search text, not a product's name, and the name is wrong rather than the behaviour.

I am renaming the PathCategory property to searchText instead of adding a second field or a computed alias. One name avoids two sources of truth in a mutable data class. Everything that touches the field has to follow: both assignments in SearchFragment, the load call and KDoc in ProductPagingSource, and the named arguments in SearchRulesTest. Other files that read or construct PathCategory with the old name still need a look. Behaviour stays the same, so the existing paging tests only need to be updated to pass searchText. They already check twenty products a page, "error_empty_list" and "error_paging", and that is enough.